The product bundle network class no longer lines up with the interface it claims to implement. The interface requires non-null requests and promises non-null responses, while the class accepts nullable requests and reports nullable responses, so its overrides do not match. The two should agree: a request must always be supplied, and callers must be told plainly that a failed call yields no response.

Today ProductBundleNetwork declares retrieve, create, update and delete as overrides taking a nullable request and an onResult callback that receives a nullable response. IProductBundleNetwork declares the same four functions with a non-null request and a callback of non-null response. Kotlin requires an override's parameter types to match exactly, so these signatures do not match what the interface declares. The implementation's documentation says the callback is used on any request error, which probably means it passes null there. A non-null callback type in the interface hides that from callers.

I will let each side give way where it is honest. The request becomes non-null in the class, because a missing request has no useful meaning and the interface already demands one. The callback type becomes nullable in the interface, because null is a real outcome. I reject the other pairing, nullable requests in the interface: it would spread pointless null checks across callers. Every caller's onResult lambda, and any fake or other implementation of the interface, still needs a look for the new nullable response. Tests should check that a failed request delivers null to onResult. They should also check that an exception from the SeldaroConfig lookup, which the code resolves outside the try, still reaches the caller rather than turning into a null result.